The cart code in the submenu list adapter carries misspelled names that make it hard to read and search. The private method that writes a new plate count and totals into the addtocart table is spelled "Upadate_aadtocart", and the insert helper's first parameter is spelled "subemnu_id". The item list adapter has the same misspelled update helper, and other classes have parameters and locals named after unrelated things. I want these names spelled correctly and consistently across the cart code, with no change in behaviour, so that anyone grepping for the cart update or the submenu id finds every place.

In this adapter, both the plus and minus plate handlers work out menuprice as the submenu price times the new plate count. They then call the private update helper with the submenu id, the plate count, that total, the menu id, and the additional charge times the plate count. After that they build a commanFunction and call getTotal. The helper is named Upadate_aadtocart, which reads like a typo for "update addtocart". The insert helper binds its first argument, misspelled subemnu_id, as parameter 1 of a positional insert into addtocart. Nothing is broken. The names just hide what the code does and break searches for "submenu_id" or "addtocart".

I'll rename the helper to update_addtocart and the parameter to submenu_id. This is a pure rename, so the SQL text, the bind positions and the order of arguments all stay the same. In particular, bindString(1, ...) still receives the same value, because the positional insert relies on the column order. The helper is private, so its only callers are the two plate handlers in this class, and both need the new name. The item list adapter has its own private helper with the same misspelling, plus parameters named empty, per_plates_price and add_charge. Those names don't match what the update writes. I'll give that helper the same name and use plates, total and add_charge_total so the two adapters read the same way. The two copies are private and separate, so renaming one doesn't force the other, but doing them together keeps them from drifting apart.

I could pull the two copies into one shared helper. That would change structure and how the adapters get the database handle, which is more than a naming cleanup should do, so I'll leave it. Other files get the same kind of fix: setter parameters named after the field they set, and the local date4 and the field idd given descriptive names.

Since behaviour should not change, a test should confirm that after a plate increment or decrement, the addtocart row for the matching submenu_id and menu_id holds the new plate count, price times plates, and additional charge times plates. It should also confirm that the insert still puts the submenu id in the first column.